Brand asset downloads use the wrong address for each kind of asset: stamps get the label, frames get the stamp list, and so on down the line. Template v3 has no text list of its own. Each asset type should download from its own list, and a catalog should also carry an ads URL.

Today `loadFrom` in the downloader fills each URL from the getter one slot earlier. `stampUrl` takes `getLabel()`, `frameUrl` takes `getStampIdsText()`, and it carries on that way until `templateV3Url` takes `getTemplateV2IdsText()`. The likely cause is that `BrandCatalog` has `templateV3Ids` as an int array but no text form for it. With no v3 getter to point at, the list ended up off by one. Rather than reuse the v2 text or some other field, I'm giving the catalog a `templateV3IdsText` string, defaulting to "", with a getter and setter. That lets every URL line up with its own list.

While I'm in the class, I'm also adding an `adsUrl` string, defaulting to "", with its getter and setter. Whatever fills the catalog probably needs to set both new fields, and I still need to check that. A test should check that each downloader URL equals the matching list text, including v3.